The click listener that handles choosing between two stamp date-format options (first/second week or hour) is named StamSelectClickListener, a misspelling of "Stamp". It should be spelled correctly so it matches StampActivity and stays easy to find and read.

The class takes the StampActivity, two option rows (each a RelativeLayout, ImageView and TextView) and a mode. It selects one of the two week options or one of the two hour options, depending on the mode. Its behaviour is fine; only the name is wrong. "Stam" is a dropped letter, and anyone searching for stamp-related code under "Stamp" misses it. I rename the class to StampSelectClickListener and leave the constructor parameters and the onClick logic as they are. No typealias or deprecated old name is needed, because nothing outside the app should depend on it.

Every construction site has to be updated. In StampActivity the helper that wires layout1 and layout2 builds two listeners, one with mode and one with mode + 1, and both calls change to the new name. I still need to search the project for any other reference, such as other activities, ProGuard keep rules or tests. A clean compile is the real check, since a rename has no runtime behaviour to pin down.